The shared error screen is imported under different aliases in different screens, as DialogModal in the wearable search screen and as FeedbackScreen in the pain areas screen. These names hide which component is actually shown and make the code harder to search and review. Each screen should refer to the error screen by its real name.

Right now WearableSearchScreen imports app.ui.error.ErrorScreen under the alias DialogModal and calls it when uiState.hasError is true and the screen is not loading. The alias suggests a modal dialog, but the component is a full error screen taking title, description and buttonText. PainAreasScreen does the same thing under a second alias, FeedbackScreen. A reader or a search for ErrorScreen misses these call sites. I want to drop the aliases and import ErrorScreen plainly in both files, then rename the call sites to match.

I am deliberately leaving the other aliases alone, such as OutlinedTextButton as TextButton and FullScreenLoading as LoadingScreen, so this stays a narrow rename of the error screen only. Arguments, string resource IDs and the loading and error branching stay exactly as they are. A plain import only works if neither file has another symbol called ErrorScreen in scope, so I still need to check that. Behaviour should not change, so the current screen tests should pass as they are. A test only needs to confirm that the error state still renders the same title, description and button.